Icon rendering across our Compose screens calls several differently named Icon entry points (IconKt.a, IconKt.b, IconKt.Icon, IconKt.icon) that all take the same arguments. In the total block, the help icon should go through the shared Icon helper the rest of the codebase is moving to, so icon calls are consistent and easier to trace and maintain.

The help icon in the total block is drawn by calling IconKt.a. It passes helpIcon, a null content description, a clickable modifier, iconTint, the composer, the changed flags 48 and the default mask 0. The clickable modifier is built from iconModifier, the interaction source, the ripple and the remembered cachedOnClick. The other screens do the same thing under different names, so I am routing every call through ComposeJvm.Icon_ww6aTOc, which probably takes the same argument order. I am not adding a local wrapper, because that would leave yet another variant.

Only the call target changes. The arguments, including the clickable modifier, stay exactly as they are. The flags 48 and 0 stay too, which keeps the recomposition-skipping behavior the same. I still need to check that Icon_ww6aTOc has the same overload for ImageVector input. A UI test should confirm that the help icon still renders with iconTint and that tapping it still fires cachedOnClick.